The game-screen base class describes the "game was hidden by the host" pause state as if it were a menu. There is `inMenu`, `enterMenu`, `exitMenu`, `pendingExit` and `drawDialog`, yet this state has nothing to do with the game's menus. It is the frozen frame with an interruption box drawn on it, shown until the player presses select. The names mislead anyone reading the code or the tests, and they are easy to confuse with the real menu and dialog code in the scene manager. The state should be named for what it is. Behaviour must not change.

Today, when the host hides the game, `Application.onHidden` sets `suspended` and calls `GameScreen.enterMenu`, which sets `inMenu`. While `inMenu` is true, paint draws the cached frame and then `drawDialog`, and `showNotify` stops the music. The key handler returns early, and a select key calls `exitMenu`. That calls `Application.onUnpause`, clears `inMenu` and sets `pendingExit`. The next key-state update then calls `Application.instance.onResumed` and clears `pendingExit`.

None of this is a menu. "pendingExit" also reads as if the game is about to quit, when the flag really means "resume on the next tick." I want the names to describe an interruption. The flag becomes `interrupted`, the enter and exit calls become `showInterruption` and `hideInterruption`, the drawing routine becomes `drawInterruption`, and the deferred flag becomes `pendingResume`. I considered leaving `inMenu` and only adding a comment. But the public static field is read from outside the class, including by tests, so the misleading name would keep spreading. Renaming it is the honest fix.

This is a pure rename, so every condition and ordering stays exactly as it is. `onUnpause` still runs before the flag clears, and `onResumed` is still deferred to the key update rather than called directly from the key press. `clipStack`, `keysSaved` and the scale fields are left alone. Every caller has to follow. `Application.onHidden` switches to `showInterruption`, and the menus test asserts on `GameScreen.interrupted` instead of `inMenu`. I still need to search the project for any other use of the old five names, since they are public and static and a missed one would only show up as a compile error.

The existing test already covers the behaviour. It starts a match and calls `hideNotify`, then checks that the flag is set and that `DartsMatch.gameTime` does not advance over 20 frames. After `showNotify` and a FIRE key it checks that the flag is clear and that time advances again. That test should pass unchanged apart from the field name, which confirms nothing moved.